While a cooking is in progress, taps on the on-air button are caught by the button's own overlay instead of the bottom bar's middle slot underneath it. The slot's tap should open that cooking's dashboard, the same way every other bar entry handles its taps.

Right now, onViewCreated puts a click listener on binding.onAirContainer that calls onEntryClicked(BottomNavigationEntry.Empty). That makes the overlay clickable, so it takes the touch before the BottomNavigationView's middle item can. The bar then has two paths to the dashboard, and its own item never gets the tap. I will drop that listener and let the touch fall through to the bar. That way the middle slot behaves like every other entry, and the dashboard opens only from one place. I also need to reword the class doc so it says the slot's tap opens the dashboard.

This only works if bottomNavigationManager.configure routes the middle item to onEntryClicked with the Empty entry. I still need to check that, along with whether the container stays non-clickable once it has no listener. The OnAirTest should wait for onAirContainer to show, then click the menu item with no title in bottomNavigation, not the container, and expect the dashboard dialog to open.